The photo-single screen's binding looks up its edit, share, timeLocation and ymd views by resource IDs with unclear names. These do not match the layout's `edit`, `share`, `time_location` and `ymd` IDs, so inflation can fail with a missing-view error. The lookups should use the real IDs.

Right now `ActivityPhotoSingleBinding.bind` calls `findViewById` with IDs like `R.id.niyldv` and `R.id.ushyl7`, while the `missingId` labels are "edit", "share", "timeLocation" and "ymd". If those IDs don't belong to views in the inflated layout, `findViewById` returns null and the binding reports that view as missing. The binding code follows a fixed convention: each camelCase field maps to the snake_case layout ID. So I'll point each lookup at `R.id.edit`, `R.id.share`, `R.id.time_location` and `R.id.ymd`. I won't rename the layout to fit the odd IDs.

Several other bindings have the same problem and need the same fix, including the camera, mode-select, agreement-dialog and photo-studio ones. The casts stay as they are. The layout still has to be checked: a view with the right ID but a class that is neither the cast type nor a subclass of it would throw a ClassCastException. A test should inflate this layout, bind it, and check that all four fields are non-null.